The app calls its own helpers (phone dialing, dimension conversion, error parsing and the like) through a class in the kotlin.reflect.jvm.internal.impl.types.typeUtil package. That package is Kotlin's internal reflection namespace and could clash or break. The helpers should live in the app's own utility package, and every caller should use them from there.

Right now, when the user confirms the call dialog in PickUpGoodsResultActivity, onPositive calls TypeUtilsKt.j(this@PickUpGoodsResultActivity, orderPhone). That TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The same holder supplies j, y0, e1, D, T0, G, F, j1, m1, and the static imports u, Z and i1 across many Java and Kotlin files. Putting app helpers under a Kotlin-internal package name is fragile. It risks conflicts with kotlin-reflect and makes the code confusing to read. I'm moving them into app.util, next to OrderHelper, as CommonUtils. I keep the member names as they are, so each call site changes only its import and qualifier and behaviour stays the same.

Renaming the members at the same time would be nicer, but the change would grow a lot, and it would mix a relocation with a semantic rename. I'm leaving that for later. Every file that imports the old class or its static members has to switch, including static imports in Kotlin files. Any leftover reference to the old package will stop the build once the old class is gone. A quick check should confirm that confirming the call dialog still launches the dialer with orderPhone.